The task card adapter that backs each board column refers to support-library classes and methods through short, unclear names: RecyclerView.a and RecyclerView.v, a(), b(), c() and e(), android.support.c.u and w, and v7.widget.a.a. These do not match the documented RecyclerView, ItemTouchHelper and transition APIs. The adapter is therefore hard to read, and the column fragment and board tests cannot use it through its normal API. The adapter should use the standard support-library names throughout, with no change to how cards expand, drag, edit or notify listeners.

Today `TaskCardAdapter` extends `RecyclerView.a<RecyclerView.v>` and overrides `a()` for the item count, `a(holder, position)` for binding and `b(parent, viewType)` for creating holders. It refreshes rows with `c(position)` and reports moves with `a(from, to)`. Each `CardViewHolder` reads its position through `e()`. The drag handle calls `dragHelper.b(this)` on ACTION_DOWN. The expansion animation is built from `android.support.c.f`, configured with `a(150L)` and an interpolator `android.support.v4.view.b.b`, and is started with `w.a(recyclerView, transition)`. None of this says what it does. The `@Override` markers also only line up with the real `RecyclerView.Adapter` if these names happen to match its methods. A column fragment needs to build an `ItemTouchHelper`, pass it through `setTouchHelper` and attach it, and that cannot be written cleanly against a signature that takes `android.support.v7.widget.a.a`.

I want a strictly mechanical rename that keeps every behaviour as it is. The mapping is: `a()` becomes `getItemCount`, `a(holder, position)` becomes `onBindViewHolder`, and `b` becomes `onCreateViewHolder`. `c` becomes `notifyItemChanged` and `a(int, int)` becomes `notifyItemMoved`. `e()` becomes `getAdapterPosition` and `dragHelper.b` becomes `startDrag`. The transition becomes an `AutoTransition` with `setDuration(150L)` and a `FastOutSlowInInterpolator`, started through `TransitionManager.beginDelayedTransition`. I am not restructuring anything, for example moving the transition into the fragment or changing how `expandedPosition` and `editing` interact. The point is to make the existing logic readable, and mixing in behavioural edits would make any regression hard to trace.

Some details need care during the rename. `e()` maps to `getAdapterPosition`, not `getLayoutPosition`. That means a click that lands while a layout is pending can still report -1 (NO_POSITION) to the listeners, exactly as now, and I leave that alone. The text watcher still forwards `onNameChanged` on every rebind, because bind calls setText, and the comment already notes this. In `onItemToggle`, `notifyItemChanged` is still called on the old `expandedPosition` before it is replaced. `expandTask` likewise notifies the old position only after `expandedPosition` has moved on. Those orderings must survive unchanged. The comments that mention `c` or `dragHelper.b` by name need updating too, otherwise they point at names that no longer exist.

Other code moves with this. `ChartAdapter` uses the same short names: `RecyclerView.a`, `RecyclerView.v`, `PercentRelativeLayout.a` and `params.a().b` for the height fraction. It needs the same treatment, which means `getPercentLayoutInfo().heightPercent` for the fraction. Its own helper `createViewHolder` would clash with the real `RecyclerView.Adapter.createViewHolder`, so it gets a distinct name. The new column fragment constructs the adapter, wires up an `ItemTouchHelper` through `setTouchHelper`, and calls `expandTask` for a pending card. A small touch listener class forwards handle touches to `onDragTouch` with a real `ItemTouchHelper`, so `onDragTouch` has to take that type.

I cannot fully confirm that the holder wiring in the part of the file I'm not rewriting, including the listener constructors, still compiles against the new types. That needs a look once the renames are in, together with any other callers of `setTouchHelper`.

Tests should run the board under Robolectric and pin down behaviour through the real API. Tapping a card should expand it, and tapping it again should collapse it with the listener receiving -1. Tapping a different card should move the expansion. Pressing the edit control should turn editing on before the row rebinds, and IME_ACTION_DONE should forward the note. A drag-handle ACTION_DOWN should start a drag without consuming the touch. `getItemCount` should track the task list, and chart bars should never fall below 0.15 of the height.